The class that carries the server's answer to login, token login, phone login and real-name submission has the unclear name LoginResult2. The trailing "2" suggests there is a first version to choose between, and it says nothing about what the class holds. Every request task in the account flow is typed on it, so the confusion spreads across the SDK. It should have a clear, descriptive name. Every caller, including the real-name screen, should keep behaving exactly as it does now.

Right now submitRealName in RealNameActivity builds a RequestTask typed on LoginResult2. Its doRequest reads the saved token, wraps it with the name and ID card in a RealNameRequest, and calls realNameAuth. Its onResult dismisses the loading dialog and starts from the net-error string. When the result is non-null and its extra info reports status 200, it sets bit 0 of the stored account state and finishes the activity. Otherwise it shows the server's message, or the net-error string when the result is null. The only problem here is the name of the result type. The same class is used by AccountSelectView, PhoneVerifyView, LoginHelper, RealNameView, AccountActivity and UserLoginView, all through the same getExtraInfo, getStatus, getMsg, getOpenId and getToken accessors.

I'm renaming the type to LoginResponse rather than adding a wrapper or alias, because nothing about its shape changes. A real rename keeps one name in use. In this file that means updating the import, the generic argument on RequestTask, the parameter type of onResult, and the return type of doRequest. I'm also renaming the onResult parameter from loginResult2 to response, so the old name doesn't linger in local variables. The null check, the status-200 branch, the flag handling and the toast fallback all stay as they are.

Beyond the files already listed, NetworkClient's methods (realNameAuth, login, loginByToken, phoneLogin and probably register) need their return types updated, and the dao class itself gets renamed. I still need to look for any other place that references the old name, such as serialization configuration. No new test logic is needed. The build must compile, and the existing real-name and login flows should keep the same success and error behavior.